The rotate view's accessor for its rotation and mirror state is called getRamib, a name that is unclear and says nothing about what it returns. Callers such as the rotate edit controller read oddly because of it. It should be renamed to describe the RotateMirrorInfo it returns, with no change in behaviour.

PGEditRotateView exposes its RotateMirrorInfo through getRamib(), which just returns the info field. RotateEditController.createPhotoBean calls it three times to copy mirrorX, mirrorY and rotate into a new MakePhotoBean, alongside the "Effect=Normal" GPU command. The name is unclear and does not match its return type. Renaming it to getRotateMirrorInfo() makes the call sites read naturally. I rename rather than add a second accessor, because keeping both would leave two names for the same getter.

The rename is purely mechanical. The method still returns the same field, and createPhotoBean still fills the bean with the same three values in the same way. Since the old name goes away, every caller must be updated. I still need to search the project for other uses of getRamib, including any reflection or string-based lookups, which the compiler would not flag. A test only needs to confirm that createPhotoBean copies the mirror and rotate values from the view's info unchanged.